The IM detail screen's message adapter still reads message fields under their old lower-camel names (content, dateReplied, face). The response bean's properties now use PascalCase names that match the server's JSON keys, so this adapter no longer lines up with the model. Bring it back in line so both left and right chat bubbles show content, reply date and avatar again.

Right now convertLeft and convertRight in ServiceImAdapter bind item?.content and item?.dateReplied into the content and date TextViews, and pass item?.face to GlideApp with the pic_photo_default placeholder and a crossfade. The Message class inside ServiceImDetailResponse.DetailInfo is moving to PascalCase property names (Content, DateReplied, Face), probably so the fields match the JSON keys without per-field mapping. The same rename is going through other response beans and adapters (distributor team, pre-order, favorites, topic list, payment transport, home category). After it, these accessors no longer resolve. I'll point the adapter at the new names rather than add lowercase aliases on the bean. Aliases would leave two names for each field, and the other adapters are being switched directly too.

Nothing else in the binding changes. Safe calls stay, so a null item still sets null text and loads a null URL, which shows the placeholder. Both methods need the edit. Other readers of this Message class still need a look for old names, and I should check that the bean's serializer actually maps the PascalCase keys. A test should bind a Message with known Content, DateReplied and Face on both sides and check the text views, and also bind a null item without a crash.